In the update-SQL dimension panel, if a constant map's position is text that is not a number, saving goes ahead and writes that dimension with no map at all. The save should fail instead, leaving the stored file's maps untouched.

When the panel builds the dimension maps and a row's map type is 3 (constant), it reads the position cell. A null cell leaves the map null, and a blank string gives position 0. Otherwise the value is parsed inside a try. Any exception there is swallowed by an empty catch, so `dimMaps[i]` stays null. Nothing tells the caller that anything went wrong, and the update is then saved, and possibly run, with that dimension unmapped. That silently loses what the user meant.

I will rethrow from that catch as an `RQException` carrying the original message and cause. That way the save path sees the failure rather than the panel picking a made-up position. Defaulting to 0 would hide the typo just as badly. I leave the null-cell case alone. I also update the comment to say that bad text now throws.

Callers of this map building probably already turn exceptions into a failed save and a message, but that still needs a look. A test should set row 1 to type 3 with the text "second". It should then assert that `save()` returns false and that the reloaded .msrg still holds an `MtxMapIndex` for that dimension.